Users can't take a photo with the camera when choosing an image in the space screens. Today picking works only from the gallery. Taking a photo needs the camera runtime permission, and the app never asks for it. A camera capture launched without that permission fails on newer Android. Users need a working camera path that first asks for the permission.

Right now the crop activity only picks from the gallery, starting with ACTION_GET_CONTENT. I'm adding a camera path that fires ACTION_IMAGE_CAPTURE, and with it a runtime CAMERA permission check before launch. The place for a small reusable check is ToolsUtil, which already holds static helpers. The helper takes the permission, a request code and an Activity. It returns true if ContextCompat reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions with that code and returns false. So the caller just goes ahead when it gets true.

The catch is the false branch. The request is asynchronous, so the camera won't open on that tap. Someone has to handle onRequestPermissionsResult for the request code the picker passes. That is probably the host activity, and it needs a look. Tests should cover granted leading straight to the camera, and denied leading to a request with no launch.